The Picasso setters on our data binding classes take a parameter typed with an unclear class name, `c0_2`, instead of Picasso itself. As a result, a real Picasso instance cannot be passed cleanly. The file-item binding should accept and store a Picasso directly, consistent with the other binding classes.

In FileItemBinding, `setPicasso` overrides the abstract setter on QuestionDetailBinding2. It takes a `c0_2?` and assigns it to the inherited `picasso` field, then ORs 0x1 into `mDirtyFlags` so the next rebind picks it up. The `c0_2` import is used only by that parameter type. The file already imports `com.squareup.picasso.Picasso`, so callers probably hold a Picasso and have no clean way to hand it over.

I can't fix this in the Kotlin file alone, because the override signature has to match the parent. So QuestionDetailBinding2 changes both its `picasso` field and its abstract `setPicasso` to Picasso. UserAvatarBinding and MentionItemBinding's `setImage` get the same treatment so every binding agrees. The dirty-flag logic stays the same. The stale `c0_2` import goes away. Any other remaining uses of `c0_2` still need a look. A test should set a Picasso on the binding and check that the field holds that instance and that the dirty flag is raised.